The data class for a row of the `vault` table is named TrashItem, but it holds files kept encrypted in the vault, not trash. Callers hide this by importing it "as VaultItem" or naming fields vaultItem. It should be called VaultItem everywhere, so the name matches what it is.

Today the class in app.files.dao is declared as TrashItem, and its doc comment says Kotlin callers refer to it as ArchivedFile or VaultItem. Several files alias it with "import app.files.dao.TrashItem as VaultItem". Others, such as this TrashItemTask, take a TrashItem straight in their constructor. So the same type reads under two names depending on the file, and that is confusing in code that is clearly about the vault.

I rename the class itself to VaultItem rather than adding a typealias. An alias would keep both names alive. Every direct import then moves to app.files.dao.VaultItem, and the aliased imports become plain ones. This includes the Java classes FileReadTask, VaultCopyTask and BrowseContent, their field types, and the casts such as the one in UiActionLambda case 16. Comments that mention TrashItem need the new name too. Any remaining references, including any that use ArchivedFile, still need a look. The build compiling with no TrashItem reference left is the main check. The row fields stay the same, so behaviour should not change.